Every time the predefined event settings are asked for, they are read from the database again, and any database failure bubbles up to every caller as a checked exception. The settings rarely change and are only modified through this manager, so the lookup should be cheap and callers should not have to handle database errors just to read them. A read failure should be logged and give an empty result instead. Saving new settings must still take effect on the next read.

Right now getEventSettingList goes straight to DatabaseAccess.getPredefinedEventSettings on each call and declares ConsoleDbException, so every reader pays a round trip and has to catch or rethrow. saveEventSettingList writes the given array through savePredefinedEventSettings. Nothing is kept in memory.

I want to hold the list in a field on the singleton and load it lazily on first read. Loading lazily, rather than in the constructor, means a database that is not ready at class-load time doesn't break the singleton. If the read throws, I log through AppLogger and return an empty list without storing anything, so the next call tries again. That matches "empty while they cannot be read." I return a copy of the cached list each time so callers can't mutate the shared state. After a successful save I reset the field to null, so the next read reloads from the database instead of my trying to merge the changed entries by hand. The save parameter is renamed to changed so it no longer shadows the field. If the save throws, the cache stays as it was, which is right because the stored data didn't change. Both methods become synchronized so a reload can't race with a save clearing the cache.

Removing throws from getEventSettingList may leave existing callers with catch blocks for ConsoleDbException that are now unreachable, which the compiler rejects for checked exceptions. I need to look through the callers. Tests should check four things: a second read doesn't hit the database, a save followed by a read reloads, a failed read returns empty and retries later, and changing a returned list leaves the cache unchanged.